The order list's function view holder still calls the Rx response transformer by its old class name, RxTransformer. The shared networking code in baselib now exposes that helper as RxTransformers, and other modules (market, account, messages) are moving to it. This view holder drives order cancellation, the cancel-coupon reminder, the price-change note, receipt confirmation and the agree/refuse step. It needs to use the same transformer as the rest of the app, so these actions compile against the current baselib and apply the same response handling as every other request.

Every network call in OrderFuncViewHolder follows one pattern. It builds a request object, sets the token from OrderApiProvider and the order number or other fields, calls a method on OrderApiProvider.getInstance().getApi(), and pipes the result through compose(RxTransformer.defaultTransformer()) before subscribing with a ResultObserver. There are five such chains: getOrderCancelRemind, orderDealCancle, getOrderChangePriceCommentInfo, orderReceive and processOrderRefuseOrAgreed. The file imports RxTransformer from the baselib dlware.net package.

The problem is naming. Across the project the transformer helper is now RxTransformers in that same package. ActivityListAdapter is moving from NetTransformer to it, AccountServiceImp already imports it, and the new message service and list config use it. Keeping the old RxTransformer reference here leaves this module out of step with that helper. If the old class goes away, the module probably stops compiling, and that still needs a check in baselib. The smallest fix is to change the import and every RxTransformer.defaultTransformer() call to RxTransformers.defaultTransformer(). I could keep a forwarding alias under the old name in baselib instead, but that keeps two names for one helper, which is exactly what the other files are cleaning up.

The calls here use the untyped form and let the type be inferred from the Observable. Other call sites pass an explicit type argument, such as RxTransformers.<AchieveCouponRes>defaultTransformer(). I still need to confirm that the new method's generic signature infers correctly when it is chained directly into subscribe with ResultObserver<OrderCancelRes>, ResultObserver<BaseRes> and the others. In AccountServiceImp the type argument changes from BaseResWrapper<LoginRes> to LoginRes, which suggests the new transformer's type parameter is the unwrapped result type. That matches what these api methods appear to return here, but I should check it for each of the five.

The NetError import and the ResultObserver callbacks such as onUnexpectedResult stay as they are. Any other file in the order module that still references RxTransformer needs the same switch, so I will search for it. A test should exercise each of the five actions against a stubbed api. It should confirm that success reaches the observer's success path, that an unexpected result reaches onUnexpectedResult, and that the threading and error mapping the transformer applies behave as before. At minimum the module must build against the current baselib.